Several screen tests build the same small phone library by hand: three songs written into a temporary music folder, a fresh app, a phone host, and the remove-ads dialog switched off. They also each carry a private genre-id lookup and cast views to TextView just to read a label. The favourites test repeats all of this. The test setup should come from one shared place, so that every screen test starts from the same known library. Setup changes would then be made once, and the tests would read as what they check rather than how they prepare.

Right now the favourites test's @Before does several things itself. It creates a "music" folder and writes Song 1 and Song 2 by Band (album Record, genre Rock) and Song 3 by Solo (album Alone, genre Jazz). It calls Screens.freshApp(), builds a PhoneHost, and turns off SORRY_USER. Then it seeds four favourites: a favourite song plus an artist, a genre and an album item. It has its own genreId helper that queries MediaStore.Audio.Genres by name. The test opens the library by starting SSmusicActivity with an Intent and waiting 500 ms, and it reads the edit-mode title by casting host.find("title_edit") to TextView. ActivityCommonTest carries nearly the same fixture and the same genreId copy, and SSmusicActivityTest builds its own three-song phone.

The cause is plain duplication, so I want all of it in Screens, which already describes what a finger and time do on these screens. A twoArtists(folder) builder gives the Band/Solo library, and a phone(File) builder makes the host and closes the remove-ads dialog. I also want a static genreId, an openLibrary that starts the library the way the edge panel and notification do, and a text(host, id) reader. I prefer a static helper over a shared base class or a JUnit rule. These tests already lean on Screens statics, and each test keeps its own TemporaryFolder rule that it can simply pass in.

One edge case: twoArtists puts Song 2 under a "live" subfolder, as ActivityCommonTest needs, whereas the favourites test used to keep all three songs side by side. That should not matter here. The favourites reference Song 1, the Band artist, the Record album and the Jazz genre, which holds only Song 3. So the edit-mode count of "1" after long-tapping Jazz should hold. The other point is fresh state. The old setup called Screens.freshApp() explicitly, and the new builders do not call it in the part I can read. Screens also drops its DatabaseHelper and ReflectionHelpers imports, so I still need to look at whether freshApp stays, and whether the database and preferences are still reset before each test. Without that reset, favourites from one test could leak into the next. LAST_PAGE_USED stays set in the favourites test, because only that test cares about the starting page.

Beyond this test, ActivityCommonTest and SSmusicActivityTest should move to the same builders and to Screens.genreId and Screens.text. Their leftover imports (Cursor, MediaStore, TextView, TestSongs, PreferenceKey) then go. SSmusicActivityTest's evenly tagged three-song library suits a phone(folder, seconds) variant. Screens also gains a cover helper for songs with artwork, but that serves other tests.

The favourites test should still pin down its behaviour. Tapping "Favourites" lands in ActivityCommon, and each tile opens its list. A long tap on Jazz enters edit mode with "1" in title_edit, and bot_remove is present while bot_add and bot_delete are absent. If these still pass against the shared fixture, the refactor has kept the behaviour, and the genre id it resolves matches the one the favourite was stored with.